In the proxy class NativeCustomTemplateProxy, the parcels returned by transactAndReadException are named data, data2 and so on. The same names are used for the outgoing request parcels, so it is hard to tell which parcel holds the request and which holds the reply. I want the reply parcels named clearly so readers can follow the Binder call flow. Behaviour must not change.

In the first method, the outgoing parcel is called data and the parcel returned from transactAndReadException(10, data) is called data2. In getTemplateId and getMediaView the returned parcel is simply called data, even though it is never sent. Each method reads its value from that parcel (a boolean through ParcelUtil.readBoolean, a string, or a strong binder wrapped through ObjectWrapperStub.asInterface) and then recycles it. Someone reading the code could easily think these methods recycle the request instead of the reply. I will rename every returned parcel to reply and keep data only for the parcel written by obtainAndWriteInterfaceToken.

This is a local rename with no change to transaction codes, read order, or when recycle happens. Recycling still comes after the value is read, as the existing comment requires. The variables are method-local, so nothing outside this class needs to change. I am not going to restructure the code into a shared helper: that would move the recycle timing around and is more than a naming fix. A test only needs to confirm that the three methods still return the values decoded from the reply for codes 10, 4 and 9.